The integral product screenshot screen still builds a DaoUtil database helper when it is set up, but nothing on that screen uses it. Remove the dead dependency so the activity no longer does needless setup work and the code is easier to read.

In IntegralProductScreenshotActivity, a DaoUtil field is declared and assigned with new DaoUtil(this) during initialization. This happens right after the remark text listener is attached and just before EventBus registration. As far as I can tell, nothing else in the class reads daoUtil, so the screen builds a database helper for no purpose, and the import stays alive only because of that field. I still need to search the whole class to be sure there is no leftover call on daoUtil. If one exists, removing the field would break compilation.

The fix is just to delete the field, the assignment and the import. The EventBus register call and its comment about the onDestroy pairing stay exactly as they are. I'm not adding a replacement helper because nothing needs one. Constructing DaoUtil might open a database as a side effect, so I'll check that nothing on this screen depends on that. A build plus a quick manual pass through the screenshot flow covers it.